When hand raising is forbidden, the hands-up page hides the list of raised hands but never shows the "forbidden" notice, so users see a blank page. The notice stays hidden whether raising is forbidden or not. While raising is forbidden, the list should stay hidden and the notice should appear. That tells the teacher why the page is empty, and the button already offers to lift the ban. The fragment should also build against the standard AndroidX and Glide libraries like the rest of the group-class UI, with no unclear helper imports.

The forbid-state handler in the hands-up fragment works in two steps. First, only if both `getActivity()` and `getContext()` are non-null, it picks the button drawable on the calling thread. That is `ic_not_forbid_hand_up` when forbidding and `ic_forbid_hand_up` otherwise, obtained through `d_2.i(...)`. Then it posts to the UI thread, which stores `isForbidHandUp` and adjusts the views. In the forbid branch it sets `recyclerView` to `GONE`, switches the button text to `bjysc_un_forbid_hands_up`, and colours the text with the theme's product colour. It also sets `showForbidHandsUp` to `GONE`, and the comment above the branch says outright that the notice is `GONE` in both states. The notice view is therefore never shown, and a forbidden room shows an empty page.

The cause is that one visibility value. The forbid branch should make `showForbidHandsUp` `VISIBLE`, and the comment should describe the new behaviour: the list is hidden and the notice shows. The else branch still needs a look to confirm it hides the notice again and brings the list back; otherwise the notice would stick after un-forbidding. I am keeping the existing structure rather than folding both branches into a single visibility expression. The branches also set button text and colour, so the explicit per-state blocks stay easier to read.

The same file imports names I can't read the meaning of: `g.o0_2`, `o0.d_2`, and a `com.baijiayun.glide` package. From their use, `@o0_2` is the non-null annotation on overridden parameters, since it sits on `onCreateView`, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor. `d_2.i(context, id)` returns a `Drawable`. I'll switch to `androidx.annotation.NonNull` and `ContextCompat.getDrawable`, and move Glide to `com.bumptech.glide` with its `CircleCrop` and `RequestOptions`. The avatar loading in `onBindViewHolder` needs checking against the bumptech API so the calls still resolve the same way.

This fragment is hosted by the user window, which has the same problem. There the disposable type, the main-thread scheduler, the pager adapter base class and a colour lookup go through similar unclear names. That window should move to `Disposable`, `AndroidSchedulers.mainThread()`, `FragmentPagerAdapter` and `ContextCompat.getColor` at the same time, so the user package builds consistently. The new online-users page alongside it already uses `NonNull`. The module's build file probably also needs the bumptech Glide and RxAndroid dependencies declared, and I'll check that.

On edge cases: the detached-fragment guard is unchanged, so a call arriving after detach still does nothing. Repeated calls with the same value should be idempotent, since each branch sets absolute visibilities. The drawable is still resolved before posting, so only view mutations and the flag write happen on the UI thread. A null row in `onBindViewHolder` still leaves the holder untouched; I am not changing the adapter logic, only its annotations.

A test should put the fragment in a resumed state and trigger the forbid path with true. It should check that `recyclerView` is `GONE`, `showForbidHandsUp` is `VISIBLE`, the button reads the un-forbid string, and `isForbidHandUp` is true. Triggering it again with false should hide the notice, show the list and flip the flag back. A compile of the module is the check for the import changes.